The healthy meal customization screen's fragment has local names that say nothing about their contents: the app bar offset parameter is `i`, the description setter takes `s`, the struck-through full price is `subTitle2`, and the visibility observers take `o` and `b` and build `visibility2`. A reader has to trace every use to learn what each one holds. This makes the collapse fade, the price subtitles and the no-content/progress pairing harder to review and easier to break. The names should describe their contents, and nothing on screen may change.

This fragment is a rename-only cleanup. In the AppBarLayout.OnOffsetChangedListener, the second parameter of onOffsetChanged is called `i`. It carries the vertical offset: its absolute value is divided by `totalScrollRange` to give the collapsed fraction, and that fraction becomes the alpha of the billboard overlay view. The comment already speaks of "a vertical offset of -150", so calling the parameter `verticalOffset` makes the code match the comment. The guard that treats a zero scroll range as fully collapsed stays exactly as it is.

`setDescription(s: String)` hides the description view when the string is empty and assigns the text afterwards either way. I rename `s` to `descriptionText`. The view is still looked up twice and the order of visibility then text is unchanged. Merging the two lookups is tempting, but I leave it alone so that this pass stays purely about names.

The price block is where a bad name costs the most. `subTitle2` holds `helper.formatPrice(item.minPrice, ...)`. It is a formatted minimum price, but its name suggests it belongs to the `subtitle2` view. That is only half true. When there are no savings it is written into `subtitle` and `subtitle2` is hidden. When there are savings it is wrapped in a SpannableString with a StrikethroughSpan over its full length and placed in `subtitle2`. Calling it `minPriceText` states what it is rather than where it sometimes ends up. The span bounds of 0 to its length, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the branch on `TextUtils.isEmpty(saving)` all stay the same.

In the observers, the `getVisibility()` lambda argument `o` becomes `visible`. It drives both the NoContentView's visibility and the call to `NoContentView.setContentVisible`, where the `?: false` fallback is kept for a null value. The `getUpdateProgressVisibility()` argument `b` becomes `showProgress`, and `visibility2` becomes `progressVisibility`. The `== true` checks stay as they are, so a null Boolean still maps to View.GONE in both observers. The comment that pairs these observers with their views is left untouched.

None of these names escape the fragment. They are lambda parameters, locals, or parameters of a private function or of an anonymous listener override. Kotlin named arguments could bind to a parameter name, but `setDescription` is private, so any call site is in this class. It is still worth checking that no caller uses `s =` as a named argument. The same kind of cleanup is going on elsewhere in the project: the PromoVoucherViewHolder span variable becomes `subtitleSpan`, and the ResponseCacheEntry constructor parameter `obj` becomes `object`. I keep this file consistent with that effort and do not widen its scope.

Behaviour is meant to be identical, so there is nothing new to assert. Existing UI coverage should still pass, if any exists. If I add checks, they would pin down four things. An empty description gives a gone description view. With savings, `subtitle2` is visible and struck through its whole length. Without savings, `subtitle2` is gone and `subtitle` shows the plain minimum price. A null or false value from either observer gives View.GONE. A clean compile is the main check that every use of each old name was caught.